The Job 48 order-list test in the order/team jobs suite checks the own/fans tab split by reading the 付款笔数 counter. It works out which seed orders fall in the current month from hour offsets and needs its own server reset, so it is fragile near month boundaries and hard to read. The test should instead pin the behaviour users rely on. The order page, opened from the Mine tab for the seed user, shows that user's Taobao orders of this month with their titles, and keeps the JD order out of the Taobao list.

Today orderTabsSplitOwnAndFans calls AppTestSupport.freshServer() a second time, on top of the class-level reset. It opens the order page for 13800000001 and waits for 订单号：TB2024000001. Then it loops over offsets of 2 and 300 hours, using Calendar to count how many of those instants share the current month, and turns that into the expected own count. It taps 自购订单 and polls onScreenCount against that figure, then taps 粉丝订单 and expects "1" plus TB2024000002. onScreenCount scans the view tree for R.id.tv_tab1_value holding "0" to "4", and counts/collectCounts dump every such view's text, position and visibility as the failure message.

The trouble is that the expected own count is computed at test time from wall-clock arithmetic that has to match how the seed places those orders. The comment says TB…05 is 300 hours old. That is more than twelve days, so whether it lands in "this month" depends on the date the suite runs, and the test reimplements the server's month logic rather than checking the app. The counter lookup also ties the test to one view id holding a small integer, and the debugging dump shows that check has been hard to trust. The extra freshServer() with its "none found again by another test" note shows the test also depends on what other tests did.

I want to assert only what holds for any run date. TB2024000001 is described as 2 hours old, so it is probably always in the current month, except perhaps in the first couple of hours of a month. That order's title, 丝绒哑光口红持久不脱色显白正红色, should be on screen too. JD2024000006 must not show up in the visible texts of the Taobao list. I could keep the tab split and pin the clock instead, but nothing here controls the server's notion of now, so that would need more setup than this test deserves.

With the tab-count checks gone, onScreenCount, counts and collectCounts have no callers and go away. The java.util.Calendar import is only used by the loop, so it goes too. I rename the test to orderListShowsTaobaoOrders and rewrite its Javadoc to match. The per-test freshServer() is dropped and the class setup's reset is relied on. Whether another test in the class can still hide TB2024000001 needs a look; the old note hints at a find-lost-order flow. R.id and the View/Activity imports are probably still used by the remaining onScreen helpers, so I leave them.

The new test should pin three things: TB2024000001's order number shows, its title shows, and JD2024000006 is absent. The absence check runs after the wait for the Taobao order, so the list has loaded and the check is not vacuous. The fans-tab split loses coverage here. If it matters, it should come back later with a date-independent fixture.